On a creator's detail page, the works tab gets its category lists in the wrong slots. Theme categories land in the widget slot, widget categories in the icon slot, and so on, so each list is filtered by another type's categories. The collection tab is also built with an argument name that probably does not match the fragment's parameter. Beyond that, the page reaches the skeleton loader, the search route and the sort popup through short, unclear names that the rest of the app is moving away from. Each category should reach its own filter, and these calls should use the libraries' ordinary methods.

Today UserDetailViewModel veils the skeleton with veilLayout.o() in its setup and unveils it with veilLayout.n() in both the onError and onSuccess branches of getHomepageDetail. After that, initFragments runs either way. The works fragment is built with named arguments that are crossed: widgetProviderCategories receives themeCategories, iconCategories receives widgetProviderCategories, themeCategories receives wallpaperCategories, and wallpaperCategories receives iconCategories. Every list reaches the wrong parameter. The collection fragment is created with newInstance(collection_id = id), but the id here is a homepage id, and the fragment's parameter is probably called homepageId. onSearch calls a_2.j().d(...).v0(...).j0(...).K(), and onSortClick calls c_2.b_2(activity).F(v).S(false).t0(...).r(mSortPop). I cannot tell what these single-letter names stand for just by reading them.

The category mix-up is the visible bug. Because the arguments are named, the compiler accepts any order as long as the types match, so the swap passes silently. The fix is to pair each name with its own variable. Reordering positional arguments would just bring the same risk back. For the rest, the intent is clear from context: the route string and extras, the popup anchored at a view with no shadow, and a VeilLayout whose skeleton is shown and hidden. So I express them as ARouter.getInstance().build(...).withString/withInt(...).navigation(), XPopup.Builder(activity).atView(v).hasShadowBg(false).setPopupCallback(XPopupCallback).asCustom(mSortPop), and veil()/unVeil(). I am not adding wrappers around them. The sibling view models (CreatorCenterViewModel, MyFollowViewModel, CreatorCollectionListViewModel) are being moved to the same calls, and a local helper would only add a second layer to keep in sync.

Behaviour should stay as it is apart from the categories. Search still passes the homepage id as param_id (a string) and the current pager index as param_type (an int). The sort popup keeps the same anchor and callback overrides. The skeleton still goes up before the request and comes down on both paths, so a failed detail load still shows the tabs. I keep the sortField default label untouched.

Other files need the same treatment. The old import lines for the unclear classes go away, and the imports for the router and popup libraries take their place. CollectionListFragment.newInstance needs a look to confirm its parameter really is homepageId. I also want to check that the works fragment's factory declares all four category parameters under exactly these names. The sibling files also move their Callback objects from a constructor call to an interface form. This file already uses the interface form, so nothing changes there.

A test should check that the works fragment receives each category list in its matching argument, ideally using four distinct lists so any swap shows up. It should also confirm that the collection fragment gets the homepage id, and that the search navigation carries param_id and param_type with the right values for both tabs. Finally, it should confirm that the veil is lifted and the fragments are built on both the success and the error path.